On the home screen, the view-model factory registers a provider under HomeViewModel, but that provider builds the news list's view model, which is a different type. The home screen then gets an object it can't use, probably failing with a cast error when the view model is created. The home screen should receive a real HomeViewModel, backed by the same news use case.

The factory map in HomeFragment keys HomeViewModel::class.java to a chain of three SwitchingProviders on top of indexedProvider. Index 17 and index 18 lead up to the use case. Index 19 builds the news list's NewsViewModel from that use case, so asking the factory for HomeViewModel returns a NewsViewModel. I don't want to pick a different index in the outer SwitchingProvider. The numbering isn't self-explanatory, and it's probably that kind of guess that caused this. Instead I'll keep the inner two layers as the use-case provider and write a plain javax.inject.Provider lambda that constructs HomeViewModel directly from useCaseProvider.get(). I'll also leave a short comment on what index 19 actually produces.

HomeViewModel's constructor needs a ServiceHolder, while SwitchingProvider.get() is untyped, so the result needs a cast. I still need to confirm that index 18 really yields a ServiceHolder, otherwise this only moves the cast failure. The lambda builds a new instance on each get(). That should be fine if the factory's caller caches through the ViewModelStore, but it's worth checking. A test should ask the factory for HomeViewModel::class.java and assert that it returns a HomeViewModel instance without throwing.